The binding classes map views to slots using hard-coded numeric resource ids like 2131296763. These break silently whenever resource ids are regenerated, and nobody can tell which view each one means. The slot tables should refer to views by name, so they stay correct and readable.

In ImageTextBinding2, the static block fills viewsWithIds with four raw integers mapped to slots 1 through 4, and the root sits at slot 0. Those integers are only valid for one particular build of the R class. Adding or removing any resource could shift them, and mapBindings would then quietly look up the wrong view or find nothing. The numbers correspond to closeImg, titleTv, contentTv and okBtn. I'll switch to R.id references and import com.evvitix.android.R.

The slot numbers have to stay exactly as they are, because the constructor and the comment rely on slots 1 to 4 feeding the five-slot mapBindings array. Only the keys change. The same raw ids show up in ItemLabelBinding, ImageTextBindingImpl, ItemIconBinding and the others, so I'll convert them all together and make sure each id maps to the right name. The remaining binding classes probably need the same check. A test should inflate each layout and confirm that every slot resolves to a non-null view of the expected type.